The simple-style store detail screen does not compile or wire up correctly. Its two injected fields, the bottom buttons container and the content view, carry a bare @BindView with no view id, so nothing ties them to the layout. It reads StoreInformationCache from a package the store module no longer uses. It fetches the bottom bar's background and title colors through an unclear ContextCompat.a call. I want the screen bound to its layout views, using the store module's own store information cache and the standard color lookup, so the bottom buttons bar renders with the tab bar colors.

Right now SimpleStyleStoreDetailActivity declares mBottomButtonsContainer (a FormView) and mContentView (a ContentView) with @BindView but no argument. ButterKnife needs a resource id, so these bindings cannot work. The import of StoreInformationCache points at core.shared.store.cache, while the store code now takes that class from com.ixvovo.mmrmstore.helper. The bottom bar builder also calls ContextCompat.a for both colors. That name is unclear, and it is not the androidx API the rest of the code uses. The other classes changing alongside this one use ContextCompat.getColor(context, R.color...).

The fix is small and mirrors StandardStyleStoreDetailActivity, which is getting the same treatment. I bind mBottomButtonsContainer to R.id.bottom_buttons_bar and mContentView to R.id.store_content_view. Those are the ids the standard-style activity uses for the same kinds of views. I still need to confirm that this activity's own layout declares both ids, since a missing id would fail at bind time. I switch the StoreInformationCache import to the com.ixvovo.mmrmstore.helper package and replace both ContextCompat.a calls with ContextCompat.getColor. The color resources stay common_btn_background_tabbar_background and common_btn_background_tabbar_text. I am leaving the button filtering against StoreButtonIds.getButtonIdList and the empty BrandInformationBean fallback alone, because they are not part of the problem.

Other usages of the old cache package elsewhere probably need the same import switch; that still needs a look. For testing, the module should build. Launching the simple-style detail screen should then bind both views without a null field. The bottom bar should show only the buttons whose ids are in the allowed list, with the tab bar background and text colors applied. Tapping a button for a brand missing from brandInfoMap should still fall back to an empty bean.